TeamRowsBuilder types its coroutine scope as `cq0`, an unclear name that says nothing about what the value is. Its kind-4 constructor takes one, and several branches of its switch cast stored fields back to it. The values are coroutine scopes used by the team and billing rows. The neighbouring screen lambdas are moving to the real Compose and kotlinx.coroutines types, so this class should accept and use the standard kotlinx.coroutines `CoroutineScope`. That lets callers pass their own scope directly, and readers can see what the rows depend on. Behaviour should stay the same.

TeamRowsBuilder is one SingleArgFunction that switches on `kind`. Its kind-4 constructor takes `cq0 scope` and, as its doc comment says, keeps it in the `store` field. The AppStore goes into `context`. When the builder is invoked, the branches cast one of their Object fields back to `cq0`. Depending on the branch, that field is `payload`, `methods` or `store`. In the kind-4 path the field is `store`, which matches the constructor. The branch that reads `methods` sits next to a TeamStore, a label and an AccountStore, which look like team rows. One that reads `payload` sits next to a Context and two actions. Everything else in these branches already uses readable types such as MutableState, AppStore and ThunkAction. The scope is the odd one out.

The problem is the type name, not the logic. Callers that hold a normal kotlinx.coroutines `CoroutineScope` cannot clearly hand it to a parameter typed `cq0`. Other files in this effort are already replacing their scope types with `kotlinx.coroutines.CoroutineScope`: `cq0` in ScreenContentLambda8 and `LaunchScope` elsewhere. This class should follow so scopes pass through without conversion.

I will use the fully qualified `kotlinx.coroutines.CoroutineScope` in the constructor signature and in every cast, matching how the sibling files spell it, rather than adding an import or an alias type. I will not touch the field layout or which slot holds the scope. The switch reads positions by slot, and moving them would change behaviour. The casts stay unchecked casts from Object, so any path that builds a TeamRowsBuilder must really store a `CoroutineScope` in the slot that its branch reads. Otherwise a ClassCastException would be thrown at invocation time. I still need to check the other constructors and their call sites to confirm that each one stores a scope in the slot its branch expects.

Every caller that builds this class with a scope has to pass a kotlinx `CoroutineScope`, and the code it hands the scope to may need the same retyping. A test should build the kind-4 builder with a real `CoroutineScope`, invoke it on a CardRows, and check that it adds the same rows as before without a cast failure. A second check should do the same for the other scope-reading branches, including the one that adds only a single row before billing is loaded.